In the agent screens, the field names no longer say what the fields hold. In the agent history fragment, the full, unfiltered set of discussions fetched from the server sits in a field called `tempAgentHistoryList`. That name makes it sound like short-lived scratch data. In fact this list is the cache that decides whether to fetch again, and it is re-filtered every time the tab status changes. Readers misread it as throwaway state. The field should be named so that it plainly says it holds every history entry. Behaviour must stay exactly as it is.

Today `getData()` checks whether `tempAgentHistoryList` is empty. If it is, the fragment shows the progress bar and fetches `discussion_list`. Every parsed `AgentHistory` goes into `tempAgentHistoryList`, and only the entries whose `getDiscussion_request_status()` matches `tabStatus` go into `agentHistoryList`, which feeds the adapter. If the list is not empty, the fragment skips the fetch and re-filters `agentHistoryList` from that same list. So the "temp" list is really the full set of data for the fragment. It gates the network call and is the source for every tab filter. The word "temp" invites someone to clear it or treat it as disposable, which would cause a refetch on every tab switch.

I am renaming it to `allAgentHistoryList`. That pairs naturally with `agentHistoryList`, which holds the filtered subset. I am not restructuring anything, such as moving to a single list with an adapter-side filter. The goal is readability only, and the fetch-once-then-filter flow should stay exactly as it is. Each reference changes: the field declaration, the emptiness check, the `clear()` and `add()` calls inside the response loop, and the loop in the else branch. The filter condition itself, including the `TextUtils.equals` comparison against `tabStatus`, stays the same.

The same naming cleanup goes into `AgentChatFragment` (`allAgentChatList`, `agentChatList`, `agentChatListAdapter`), `AgentChatListAdapter`, and `AgentProfileEditActivity`, so the codebase ends up consistent. Since this is a pure rename, a test should confirm two things. First, switching tabs after the first load still filters from the cached full list without starting another request. Second, the first load, while the list is still empty, still shows the progress bar and fills both lists.